Voice recording in the chat screen leaks or mishandles the MediaRecorder in several situations. If the user presses record again before the delayed stop runs, the worker thread can stop the wrong recorder or send the wrong file. If the activity is destroyed while recording, the recorder is never stopped or released. If starting the recording fails, the recorder stays allocated and the recording UI stays up. Recordings should always be cleaned up, the right file should be sent, and the UI should return to normal when recording can't start.

When the record button is released, the current code starts a thread that waits about 500 ms and then reads the mediaRecorder field directly. It calls stop and release, sets the field to null, and sends nombreArchivo. Because the field is read only after the delay, a new recording started in that window replaces mediaRecorder and nombreArchivo. The old thread then stops the new recorder and sends the new file. The old recorder is never released. In the failure path the field is just nulled, so a recorder whose stop throws is never released either.

The fix is to capture the recorder and filename in final locals and clear the field on the UI thread before the thread starts. The worker then touches only its own copies, and a new recording is free to create a fresh recorder. The catch path releases the captured recorder instead of dropping it. I keep the thread and the delay as they are. The only problem with them is the shared field, so there is no reason for a synchronized handoff.

In onDestroy I set finalizarGrabacion, which probably stops the timer loop, and stop and release any recorder still active. stop can throw if little was recorded, so it gets its own try, and release always runs. When start fails in the recording setup, I release and null the recorder, set finalizarGrabacion, hide llTiempoGrabacion and show txtMensaje again. Tests should cover a quick re-record within the delay sending the correct file, destroy during recording, and a failed start restoring the input UI.